The base list fragment that the paged screens share does not build against the published SmartRefreshLayout API. It imports a footer type named `a_2` and drives the refresh layout through short calls such as `F()`, `J()`, `N()`, `V()`, `z()` and `g()`. It also overrides `createView`, while the other fragments override the `initView` hook. I want this class to use the library's real footer and refresh-layout methods and the correct view hook. Pull-to-refresh, load-more, the "no more data" state and error handling should behave exactly as they do now. Every screen built on this class depends on it.

Right now `BaseRecyclerFragment` wires a `SmartRefreshLayout` in `setupViews` and then starts loading with an automatic refresh. During setup it enables refresh and load-more according to `isRefreshEnabled()` and `isLoadMoreEnabled()`, sets itself as the listener for each, turns on auto load-more and installs a footer. `setListData` closes the refresh and then either marks that there is no more data or increments `mPage` and closes the load-more. `onNetworkError` closes the refresh, and it closes the load-more only when `mPage != getFirstPageIndex()`. The logic holds up. The problem is that every one of these steps goes through a method name whose meaning is unclear (`F`, `J`, `N`, `w0`, `B`, `j0`, `A`, `V`, `z`, `g`) or through the footer type `a_2`. The view hook is also named `createView`, which probably does not match anything the base class declares.

The sibling fragments help here. `QuoListFragment` and `QuoSubscribeListFragment` override `initView` with the same inflater/container/bundle signature. They make the same moves on their refresh layouts: `N` where they register the refresh listener, and `r()` followed by `V()` where they check whether a refresh is running and finish it. That supports reading `N` as `setOnRefreshListener` and `V` as `finishRefresh`. The rest follow from where they sit. The call that starts loading and backs `refreshPage` and the empty-view refresh is `autoRefresh`. The two boolean toggles are `setEnableRefresh` and `setEnableLoadMore`. The listener registration inside the load-more branch is `setOnLoadMoreListener`, the `true` flag there is `setEnableAutoLoadMore`, and the footer install is `setRefreshFooter(new ClassicsFooter(...))`. In the paging branches, `finishLoadMoreWithNoMoreData` handles the case with no next page and `finishLoadMore` handles the case with one.

I could instead put a thin subclass or helper in front of `SmartRefreshLayout` that keeps the short names and forwards them. That would shrink the edit, but it would keep meaningless names in a base class that many screens inherit. It would also leave `a_2` unresolved. Calling the library API directly is clearer and matches how the other fragments are being brought in line. Renaming `createView` to `initView` keeps `@Override` honest. Otherwise the base class would never call it, and the fragment would have no layout.

I need to preserve the subtle behaviour exactly. `finishRefresh` still runs on every result and every error, even during a load-more. On error, `finishLoadMore` is still skipped when `mPage` equals the first index, so a failed first load does not touch the footer. `mPage` does not advance on error, so a retry asks for the same page. When there is no next page, `mPage` is left alone and the footer switches to its no-more-data state. The empty and error views still follow the whole list, not the page that just arrived.

The other fragments need the same treatment in the same pass. That means `androidx.annotation` in place of the unclear annotation imports, `RefreshLayout` for listener parameters, `isRefreshing` and `finishRefresh`, the proper package paths for modules and events, and the generated Dagger component name. The fragment layout and `R2` usage should probably be checked too, because `fragment_base_recycler` must still provide the views that are bound.

A test should drive a subclass with a mocked or real refresh layout and pin down the following. Initial data loading triggers an automatic refresh. `setListData(true, …)` finishes the load-more and advances the page. `setListData(false, …)` reports no more data and keeps the page. `onNetworkError` on the first page finishes only the refresh. It should also check that the inflated view comes from `initView`.